The small-file uploader still returns results, takes its client and sync record, and writes transfer statistics through an older set of types. The other uploaders and downloaders in this package have moved to one shared payload and response model. Because of this, callers cannot treat upload results the same way as everything else. A missing storage bucket is also reported as a generic unknown error instead of a specific "no bucket" outcome. The small-file path should use the same client, payload, response and record model as its siblings. Result codes, retry behaviour and per-file statistics should stay consistent across all transfer paths.

Today `upload` in SmallFileUploader takes a `HostRequester` and a `SyncRecord`, and returns a `HostResponse`. Every early failure sets an `ApiResponse` header: `unknownError()` when no bucket is configured, `fileInvalid()` for a missing or empty file, and `failure("encrypt file failure")` when encryption yields nothing. After the request it fills a `TransferStatistic` and reports it to `TransferStatisticManager`. It then reads the `ApiResponse` to decide on a retry. On `isPublicKeyError()` it pulls a new key from `extras`, and it logs `httpCode`. The downloaders and the large-file uploader already use `SyncPayload`, and their headers are moving from `DownloadResult` to `ResponseInfo` alongside this class. That leaves this class as the odd one out, and its callers have to bridge two result models.

I'll move the class onto the shared model rather than adapt at the boundary. The signature becomes `SyncPayload upload(CloudDiskSyncClient, StreamSyncFileParams, SyncInfo, int)`, and the result starts as `new SyncPayload(null, null)`. Each failure header maps to its `ResponseInfo` counterpart, and the encryption case keeps its message through `fromMessage`. The bucket case becomes `ResponseInfo.noBucket()`, matching what the downloaders now return. Wrapping the old response in an adapter would leave a second vocabulary for result codes, which is exactly the problem.

Statistics move to `SyncRecord` and `RecordManager.addRecord`. The field names differ: the count goes into `syncType = 1` and the timestamp into `syncDate`. The old `duration = 0L` has no place in the new record, so I drop it. Success or failure still follows `result.getHeader().isSuccess()`, and the size fields stay at `0L`. The re-read of the record from the content resolver uses `SyncInfo.SyncInfoReader`. On the response side, `isPublicKeyError()` becomes `needsPublicKeyUpdate()`, the key is read from `headers`, and the log line reports `serverCode`. The cancel checker becomes an `UploadCancelChecker` built with `(this, record)`. I still need to check that this constructor exists and resolves to the type of the `cancelChecker` field.

The file downloader keeps progress-throttling state on the instance, which its listener reads. So I add `lastProgressTime` and `progressNotified` here, presumably for the upload progress listener that builds `progress`. That listener still needs a look to confirm it reads these fields.

The retry rule itself does not change: `header.canRetry() && (retry < 3 || code == -9)`, followed by the recursive `upload`. It must still read `statusCode` from the new header, and `canRetry` and `isHostInvalid` must keep their meaning on `ResponseInfo`. The `file.length() == 0` branch returns early without touching `pfd`. I'll leave that flow alone apart from the header type. Other files calling `upload` or expecting `HostResponse` must be moved to the new types in the same step. The `Uploader` interface is probably among them.

A test should pin down several things. A missing bucket must yield the no-bucket response, not a generic error. A zero-length or absent file must yield `fileInvalid`. An encryption failure must carry the "encrypt file failure" message. After a request, exactly one record with `syncType` 1 must reach `RecordManager`, with `successCount` or `failCount` set from the header. A retryable header must trigger re-invocation while `retry < 3` and also when the code is -9. A public-key response must store the key found under `publicKey` in `headers`.